The generated binding classes, including the order-status fragment binding, call a project-local BindingHelper for view mapping and override onFieldChange with a signature that does not match the standard data binding base class. Make them build and run against androidx data binding's ViewDataBinding.

Right now OrderStatusFragmentBinding builds its bindings array through BindingHelper.mapBindings(view, 5, null, orderStatusViewIdMap). It also overrides onFieldChange(int, int, Object). Across the binding classes that helper lives under several different packages: databinding, base, bindingbase and app.databinding.helper. The androidx ViewDataBinding exposes mapBindings taking a leading DataBindingComponent argument, which is null here. Its onFieldChange puts the Object in the middle position. So with the local helpers gone, these classes fail to compile, and the @Override no longer matches. I am switching to ViewDataBinding.mapBindings(null, view, 5, null, orderStatusViewIdMap), keeping the 5 slots and the same id map. I am also reordering the parameters to (int, Object, int). Keeping a local shim would only carry on the scatter of packages.

In this file onFieldChange just returns false, so the reorder changes no logic. Classes with real bodies need more care: EditProfileBinding7 and BasePopupBinding3 must cast and branch on the correct reordered parameters. Every sibling binding needs the same edit. A test should inflate each layout, then check that the view slots resolve to the expected widgets and that field changes still set the dirty flags.